The adjustment catalog tree for a business model lists catalogs by number alone. Any order a user has set for the catalogs is ignored, so the tree does not show them the way they were arranged. The tree should follow that order, with number deciding only between catalogs that share the same order.

Today getAdjustCatalogTreeNode loads the catalog rows of AdjustCatalogScheme.ENTITY for the model and business-model scope, selecting only id, number, name and parent, and sorting by "number". It then builds TreeNodes from those rows, keyed by id in a map, with the root at the top. Since the tree takes its sibling order from the load order, the catalogs come out in number order, and an order field on the catalog has no effect.

The fix is to select "order" and sort by "order,number". That keeps number as a tiebreak, so catalogs that have no distinct order still come out in a stable sequence. I still need to check that the entity really has a field called "order". I also need to see how rows with an empty order sort. A test should load siblings whose order differs from their number sequence and assert that the tree children follow order, with ties broken by number.